The doc comments on DeviceModule, such as the claim that configure() is where a module names itself, describe behaviour the code does not clearly have. They mislead readers, so they should go, leaving the code and its names to speak for themselves.

DeviceModule carries a class comment saying its name is its title, plus comments on defineParameters, inputLayout and configure. configure() has an empty body, yet its comment says a module names itself there. That statement is not backed by the method, and I can't confirm the name-equals-title claim from this class either. The same pattern runs through the related DSP classes, such as DspModuleBase, EnvelopeBase, SymbolTable and the exception hierarchy. Their comments mostly restate names or assert things that are unclear. Rewriting each one to be exactly right would mean tracing behaviour through code I haven't checked, so I'm dropping them consistently across these files instead.

This changes no behaviour. Signatures, the abstract defineParameters, the STEREO default of inputLayout and the empty configure() all stay as they are. Nothing new needs a test. The build and the existing tests should pass as before. I still need to check whether the Javadoc or doclint setup flags missing comments on public members.